The use case that builds the access-key page list no longer compiles against the page-item model. The shared-access detail row and the K11 location item row now take different field names. The list builder needs to match them again so the page builds and shows the same data.

Today AccessKeyPageUseCaseImpl builds AccessKeyPageItem.ALSharedAccessDetail with controlDate and ownerUsername. It builds AccessKeyPageItem.K11LocationItem with itemTitle, and does this in two places. The item model now declares ALSharedAccessDetail with timeRange and nickName, and K11LocationItem with title. The named arguments here no longer resolve. The fix is to rename the arguments at the three call sites and keep the values as they are. displayDateString goes into timeRange, nickName goes into nickName, and the area's name goes into title. Each still falls back to an empty string through orEmpty.

I am not adding aliases or secondary constructors to the model to keep the old names. The new names say more about what the fields hold, and the old ones were misleading: the date field holds a range, and the name is a nickname rather than the owner's username. The adapter's view holders probably read these fields too, so they still need a look. A test should check that a built shared-access row carries the estate name, lock name, date string and nickname, and that null inputs give empty strings. It should also check that K11 area rows take their title from the name.